Opening network settings from the app context through the Android interface does not work. The call starts an activity from a non-activity context with no new-task flag, which Android rejects. The settings screen should open reliably. The Wi-Fi info and settings calls also need test coverage.

NetworkUtil opens system settings with JJUtil.sContext.startActivity. It uses ACTION_WIRELESS_SETTINGS when the SDK is below 14 and ACTION_SETTINGS otherwise. sContext is probably the application context. Starting an activity from a context that is not an activity requires FLAG_ACTIVITY_NEW_TASK, and without it the start fails. I could instead route the call through the current activity. But the code only holds sContext here, and an activity reference may not be available, so adding FLAG_ACTIVITY_NEW_TASK to both intents is the smallest fix. Both branches need the flag, not only the modern one.

In DeviceTest I want to pin two things. First, AndroidInterface.callNetworkSetting should start an activity whose action is Settings.ACTION_SETTINGS, checked through the shadow application's next started activity. Second, getWifiNetworkInfo should turn the DHCP ipAddress into dotted form. I set a DhcpInfo with 0x0100007f on the shadow WifiManager and expect "127.0.0.1" in the returned JSON, which confirms the byte order is handled as little-endian.